The product specification dialog, where the shopper picks a spec and quantity before buying or adding to the cart, does not survive being re-created by the system, for example after a screen rotation while it is open. It should come back showing the same goods, the same buy-or-cart mode and the same model instead of crashing or losing its state. The cart callback does not need to be restored.

Right now SpecificationView takes its type, goodsBean, model and the cart callback only as primary constructor arguments. A dialog fragment gets re-created through a no-argument constructor when the fragment manager restores it, and this class has none. So after rotation with the dialog showing, restoration probably fails, and nothing saves the dialog's data. I'll add a secondary no-arg constructor that delegates with placeholder values: TYPE_BUY, an empty GoodsDetailBean parsed by Gson from a JSON object with an empty good_unit list (so the units list isn't null), model 0, and a no-op callback. In onSaveInstanceState I write type, the goods as Gson JSON, and model. In onCreate, when a saved bundle exists, I read them back and also reset units from goodsBean.good_unit, since units was derived from the original bean.

I'm serializing with Gson and not making GoodsDetailBean Parcelable, because Gson is already in the project and this keeps the entity class untouched. The callback can't be serialized, so a restored dialog keeps the no-op lambda. That is accepted and documented. checkPos is not saved, so the selection probably goes back to the first spec. A test should rotate or re-create the activity while the dialog is open and check that the same goods, units, type and model reappear without a crash.